The merchant content lambda dispatcher no longer builds against the screens it calls. Several branches pass arguments whose declared types no longer match the current signatures of the location picker and the ad card. The toast's slide-in and slide-out offsets still depend on a small offset helper that is being folded into a shared one. One branch also stores a mutable state in a variable of a narrower state type. The dispatcher should compile again and behave exactly as before: the same screens, the same callbacks and the same toast animation.

This class is a single Function2 that switches on a kind and forwards its three captured fields plus the composer to a composable. Case 2 calls BranchScreensKt.LocationPicker and casts the third field to StringAction and the composer to Composer. The picker now takes an mb.c_2 callback and a u0.n_2 composer, so both casts have to follow. What mb.c_2 is exactly is unclear from its name, but it is the callback type the picker expects now. AdsScreens.AdCard in case 14 has the same composer change. Other callers are moving in the same way, for example KycStatusScreen, which now also takes u0.n_2.

Case 18 declares mutableState as FloatState but initialises it from a cast to MutableState. That assignment is the type error here. I could cast to FloatState instead. But this branch sits beside mutableState2, which is a plain MutableState, and both come from the same kind of captured state. Declaring it as MutableState matches the cast and probably matches how the rest of the branch reads it. I still need to check the remaining uses in that case to be sure nothing depends on a float accessor.

The toast branch remembers two offset lambdas, OffsetLambda(12) and OffsetLambda(13), for slideInVertically and slideOutVertically. That helper is being merged into a shared dispatch class. I will construct app.gauge.SharedLambdaDispatch with the kinds 24 and 25, which are probably the slots that now hold the same two offset computations. I need to confirm those two kinds return the same values as the old 12 and 13. If they are swapped, the toast enters from the wrong edge. I could write a dedicated lambda instead, but that would duplicate logic that the shared class already owns. The remembered-value order also matters, as the existing comment says. The slide-in lambda must still be created and remembered before the slide-out one, because the slots are read back in call order. I am only swapping the constructor, so the order and the emptyMarker checks stay as they are.

The main check is that the module compiles. Beyond that, a test should show the toast sliding in and out in the same directions as before, with the fade kept. It should also show the location picker still delivering the selected place through its callback, and the ad card rendering and reacting to taps. For case 18, a quick run should confirm that reading and writing both states still updates the UI.